TemplateAdLoader is wired to in-house helper types instead of the standard coroutine library. Its constructor's scope parameter is typed as a timing Clock, not a coroutine scope. It launches work through a custom helper, and isLoaded() hands back a custom flow type. Callers that hold a real kotlinx CoroutineScope cannot pass it, and they cannot observe the loaded flag as an ordinary StateFlow. The loader should accept a standard CoroutineScope, launch its load work on it, and expose isLoaded() as a StateFlow that starts false.

Today the constructor takes `Clock scope` and stores it in the `scope` field. That field has to serve as the coroutine scope, because `load` passes it to `Coroutines.launch`. So the declared parameter type does not match its real role, which looks like the root of the problem. The loaded flag is built with `Flows.mutableStateOf(Boolean.FALSE)` and assigned to both `loadedState` and `loadedFlow`, so a write through one field is visible through the other. `isLoaded()` returns that flow as a `FlowSource`. All of these come from local `scopes`, `flow` and `timing` packages, not from kotlinx.coroutines.

I'll switch to the library types. The parameter becomes `kotlinx.coroutines.CoroutineScope`. The flag is created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. `isLoaded()` returns `StateFlow`. `load` calls `BuildersKt.launch` with the context and start mode spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The current call passes nulls plus a flag value of 3; explicit arguments say plainly which defaults I mean. I won't add an adapter that wraps the old helpers around a kotlinx scope, because that would keep two flow abstractions alive for one boolean. I keep the same object in both fields and keep the initial value false. `load` still returns at once and hands the timeout and listener to `LoadSuspendLambda`.

Other code needs to follow. The `isLoaded()` declaration in `AdLoadable` probably has to return `StateFlow`. `LoadSuspendLambda` likely writes to `loadedState` and may refer to the old types, so it needs a look. Every caller that now passes a `Clock` has to pass a real scope. A test should check that `isLoaded()` starts as false and is the same instance as `loadedState`. It should also check that `load` returns before any work runs and that the task actually runs on the scope supplied, for example a test scope.